When the validate-token call answers with an HTTP error such as 500, the authorized client still runs the wrapped request, because any normal return from the call counts as success. Error responses should be handled like thrown HTTP errors, so that a 500 triggers the token refresh path and other failures are reported.

Right now the authorized-call wrapper runs `validateCall.execute()` and drops the result. A Retrofit-style `execute()` probably returns a response object for non-2xx codes rather than throwing. So the catch block, which checks for `HttpException` with `code() == 500` to refresh the token and sends everything else through `ErrorConverter.fromError(moshi, throwable, "Authorize")`, only sees network or conversion failures. An error status falls through to `block()` as if validation had passed. The trailing comment even says any normal return lets the block run.

I want to keep the existing error handling and not add a second branch that checks response codes. So I capture the response and throw `HttpException(validateResponse)` when `isSuccessful` is false, inside the same try. That way a 500 reaches the refresh logic and other error codes reach the converter. I also reword the comment. Tests should cover three cases: a 200 runs the block, a 500 starts the refresh, and a 401 or 404 returns the converted error without running the block.